The alert aggregation code has several needless constructs that static analysis flags. The JSON alert payload is parsed a second time just to build a debug message, and the alert type is looked up by name at runtime. The goal is cleaner code that aggregates alerts exactly as it does today.

In the aggregator, `getAlertsFromJsonString` gets the element type with `Class.forName(Alert.class.getName())`. That is a reflective round trip to a class we already reference directly, so I can pass `Alert.class` to `constructCollectionType`. I can also return the `readValue` result without the temporary variable. In the loop, the debug line calls `getAlertsFromJsonString(jSonString)` again. That parses the component's whole JSON a second time on every pass, and the string concatenation runs even when debug logging is off. Logging `componentAlertList` gives the same content from the list we already have, and concatenation handles the string conversion. `url = url.append(urlTemp)` assigns the result of `append` back to `url`, which is probably a builder that returns itself, so calling `url.append(urlTemp)` alone should be enough. I should confirm the type of `url` first.

Sibling classes get the same treatment: redundant temporaries, casts on `element.getValue()`, a factory method called twice, and a fully qualified Logger. None of this should change behaviour. A test should feed a JSON array of alerts and check that the aggregated list has the same alerts as before, and that an absolute component URL still builds the same request address.